When the regulatory info response has no usable date, the screen still shows a "last updated on" line with the epoch date (1 January 1970 in the device's time zone). That date is misleading. If there is no real date, the line should not appear at all.

In the response handling, latestTime starts at 0 and is raised only when a date is found in the response. A comment already admits that with no date, the value stays 0 and the epoch is formatted. After that, the code builds a SimpleDateFormat pattern from the Calendar, formats latestTime, and always sets lastUpdatedText to the ri_last_updated_on string plus that formatted date. So an empty or dateless response shows a made-up 1970 date.

I'll guard the setText with latestTime > 0 and otherwise set lastUpdatedText to View.GONE, so the layout doesn't keep a blank line. I'll also update the comment to match. I'm leaving the formatting in place, because it is harmless for 0 and keeps the change small. View probably needs importing if it isn't imported already. The spinner is still hidden either way. Tests should pin both cases: a response with a date shows the prefixed formatted text, and a response with no date leaves the view GONE.